The shared flags in BatteryConstants have names that say the wrong thing. The flag behind the charge-status tip toggle is called debugMode, the "important info" toggle is stored in autoStartEnabled, and the power-full tip lives in chargeAlertsEnabled. Several other fields are named after unrelated ideas too. The beep settings dialog even needs a comment to explain which key goes with which flag. Each field should be named after the setting it holds and the preference key it mirrors. Readers, especially the alert logic that checks these flags, should not be misled. Stored preferences and behaviour must not change.

When this dialog is created, it reads three booleans from prefs. It reads chargeStatusTipKey into BatteryConstants.debugMode with a default of false, importantInfoKey into autoStartEnabled with a default of true, and powerFullTipKey into chargeAlertsEnabled with a default of true. It then sets chargerStatusToggle, optInfoToggle and powerFullToggle from those flags. saveSettings does the reverse: it copies each toggle's state into the same flag, writes the flags back under the same keys, and commits. The mapping is correct, but only the comment makes it clear. Nothing about "debugMode" suggests the charge-status tip.

The cause is the field names, not this dialog. The same misnaming reaches other places. ServiceEventReceiver plays the plug-change alert when debugMode is set, which reads like a debugging switch. BatteryApplication loads "WindowType" into chargeCounterMin and "NotificationType" into previousLevel. The javadoc on those fields describes behaviour the fields do not have. Anyone changing alert behaviour is likely to touch the wrong flag.

I prefer renaming the fields after their preference keys over the other options. I could write more comments like the one here, or wrap the flags in accessors, but that leaves a wrong name at every use site. With the new names (chargeStatusTip, importantInfo, powerFullTip and so on), the pairing speaks for itself, and the comment only has to state the defaults. The key strings do not change, so values users have already saved still load.

This is a pure rename, so every reader and writer must move together. That includes this dialog, BatteryOptimizeActivity's importantInfo toggle, the loads in BatteryApplication, the checks in ServiceEventReceiver, and the field declarations and javadoc in BatteryConstants. Other files probably reference these fields too and need a look. Because the old fields go away, the compiler will flag any reference I miss. The defaults here stay at false, true and true. BatteryApplication loads powerFullTipKey with a default of false, which does not match the default here. I will keep that as it is and raise it separately rather than mix a behaviour change into a rename.

A test should pin down the round trip. Start with an empty preference store and check that the charge-status toggle comes up unchecked and the other two come up checked. Flip each toggle and call saveSettings, then check that each key holds its own toggle's state and the matching shared flag agrees. It should also confirm that recreating the dialog restores those states. This catches any swap between the three pairs.